The app-level settings classes are being moved into new packages. The config `AppSettings` now lives under `config`. The preferences helper formerly known as `AppSettings2` is now `settings.AppSettings`. This file still imports the old locations, so it no longer compiles. It needs to point at the new homes without any change in behaviour.

This file imports `app.config.AppSettings` and `app.prefs.AppSettings2`. Both classes are being relocated across the codebase. The config class is referenced elsewhere as `config.AppSettings`. The preferences class becomes `settings.AppSettings`. Once the old packages go away, these imports break the build. The two classes now share the simple name `AppSettings`, so Kotlin cannot import both plainly. I keep `config.AppSettings` under its own name and alias the other as `AppSettings2`. That way every existing call in the body keeps resolving with no edits, which matches how the other Kotlin files are being updated.

The Java file has no alias syntax, so it imports `settings.AppSettings` directly and renames its call sites. I need to make sure nothing in this file meant the prefs class when it wrote a bare `AppSettings`. The remaining `app.config.*` imports stay as they are. A compile of the module is the real check. Beyond that, a quick test that a setting read through `AppSettings2` returns the same stored value would pin down that the alias targets the right class.